When another app opens us with an smsto: link naming several recipients, such as smsto:a;b or a,b, the numbers reach the conversation in a scrambled order. They should keep the order the link gives, with duplicates and blank entries still dropped, so the recipient list matches what the sender intended.

In MainActivity, an ACTION_SENDTO intent has its scheme-specific part split on semicolons and commas. Each number is trimmed, empty pieces are skipped, and the rest are collected into a Set<String>. That set is a HashSet, so iteration follows hash order, not insertion order. Whatever reads the set afterwards sees recipients shuffled in an arbitrary way. Deduplication is still wanted, so switching to a List would bring back repeated numbers. A LinkedHashSet keeps the set semantics and the Set type, and it iterates in the order numbers were added. The import changes to match. Nothing downstream needs to change, because it still receives a Set.

A test should pass "smsto:c;a,b;a; " and check that the recipients come out as c, a, b. That case pins down first-occurrence order, removal of the duplicate, and skipping of the blank trailing entry. A single-number link and a link with no numbers should behave as before.